Two playlist problems need fixing. First, a song can only be saved in one playlist. After I add "Seaside" to "Road Trip" and then to "Beach", only one of the two playlists keeps the song. A song should be able to sit in as many playlists as the user wants. Existing installs must keep their saved playlists when they upgrade. Second, the repeat button in a playlist's header only starts playback from the first song. It should play the whole playlist in repeat-all mode, and analytics should record the play as coming from the Playlist tab.

Today the PlaylistItem entity puts a unique index on audio_id, and its own doc comment says a song may appear in at most one playlist item overall. That explains the first bug. When the same song is added to a second playlist, the insert hits that unique index, so the second playlist never ends up with the item. The header's onRepeat lambda calls MusicPlayerUtil.playSong(0, …). That starts at index 0 and does not change the repeat mode. It also does not set AnalyticsForPlayMusic.playingTab, so the play is not attributed to a tab.

I keep the audio_id index for lookups and only drop its uniqueness, then update the comment to match. Changing the schema means bumping PlaylistDatabase from version 1 to 2. I avoid a destructive fallback because it would wipe users' playlists. Instead I add a Migration(1, 2) that drops index_PlaylistItem_audio_id and recreates it as a plain index under the same name, so it matches what Room expects for the non-unique index. Both statements use IF EXISTS or IF NOT EXISTS. Existing rows are already unique, so the data needs no changes. For the repeat button, I set playingTab to PLAYLIST and call MusicPlayerUtil.playInRepeatAll with the playlist items. I should confirm that helper behaves as its name suggests.

The tests check both outcomes. One test adds Seaside to "Road Trip" and to "Beach", reads the database directly with dao.fetchAll() on Dispatchers.IO, and asserts that both playlists have one item. The other test clears playingTab, opens "Road Trip", and waits for "1 songs". The header's repeat button has no text, so the test finds it by its Button role below the top bar and takes the top-left one. It then waits until the current track is Seaside with RepeatMode.ALL, and asserts that playingTab is PLAYLIST.